Font shorthand strings in the stylesheet, such as "Bold 12 PX 'Arial'" or "150% 'Arial'", do not turn into a usable font today because the size keeps its unit. Pixel sizes and percentages of the default font size should both give the right font size.

Css.toFont runs the text through adjustText and then through groups with the FONT pattern. It takes index 2 as the size and index 3 as the family, and calls Double.parseDouble on the size. adjustText turns "Bold  12 PX" into "bold 12px", so the size group probably comes through as "12px" or "150%". parseDouble throws on either, and the text falls into the catch branch instead of giving a font. I will strip one trailing "px" or "%" and parse what is left. A px value is used as is. A percent value scales Font.getDefault().getSize() by size/100. This keeps the FONT pattern and adjustText as they are and only changes how toFont reads the size. I will also update the comment on the groups to say what each unit means. Other units such as em or pt are still not handled.

In cssParsing I will assert that "Bold  12 PX 'Arial'" gives a size of 12. I will also assert that "150% 'Arial'" gives 1.5 times the default size, compared with a small tolerance. Creating a Font probably needs the JavaFX toolkit running, so both calls go through RunningWindow.fx.